When the tag edit dialog opens for a filter tied to a staff list or dictionary, it shows the matched display name. Loading that name also clobbers the tag's stored filter value and filter flag, so the saved selection is lost. The stored value and flag should survive the name being displayed.

In the staff branch, after selectSysUserList succeeds, the dialog looks up the realname whose username matches config.isFilterValue and calls binding.editTv.setText. The dictionary branch does the same via selectDictByCode and itemText. Setting the text probably fires a text-change listener or similar hook elsewhere in the dialog. That hook writes the display string back into config.isFilterValue and possibly toggles config.isFilter. The config then holds a human-readable name, or an empty string when nothing matched, instead of the underlying username or item value. I still need to confirm which listener does this.

I could detach the listener or add a "programmatic update" guard. But the listener's wiring isn't local to these callbacks, and I don't want to change how user edits are handled. The narrower fix is to capture isFilterValue and isFilter before setText and restore both right after, in both branches. It works even when the lookup finds no match and setText receives null. A test should open the dialog with a preset username or dict value and check that both fields are unchanged after the name appears.